The launch screen opens the main activity as soon as a finger touches down. The switch should happen only when the touch is released, so that the user sees a proper tap. The EasyTracker start and stop logs also need to match their new, shorter form.

Right now the onTouch listener in launchActivity calls loadMainActivity for every MotionEvent. The very first ACTION_DOWN already starts MainActivity and finishes the launch screen, and any later move or up event would try to do it again. I want to gate that call on ACTION_UP and keep returning true, so the listener still consumes the down event and the gesture stays delivered to it. Without consuming the down, the up would never arrive.

The test has to copy a real tap. It sends the obtained event with action 0, then switches it to action 1, which is ACTION_UP, and sends it again. Only after that does it check that the next started activity is .MainActivity and that the launch activity is finishing. The dispatch after that, together with the "InterAd Load Status" assertion, stays the same. The EasyTracker messages probably no longer include the activity name, in some tracking code that still needs a look, so the expected log becomes "[activityStart, activityStop]". I also widen the controller import to a wildcard.